The nested error handler inside HeartbeatRequest carries a redundant prefix. Callers have to write HeartbeatRequest.HeartbeatErrorHandler, which stutters. The handler should be reachable under the shorter name HeartbeatRequest.ErrorHandler so that call sites and docs read cleanly and stay consistent.

The network-check retry policy, NETWORK_CHECK_RETRY_POLICY, enables retries with maxAttempts set to Int.MAX_VALUE and retryOnError true. It assigns errorHandler to a new HeartbeatRequest.HeartbeatErrorHandler(). Its KDoc also names that handler as the place each failure goes, where it is only logged. The class is already scoped by HeartbeatRequest, so repeating "Heartbeat" in the nested name adds nothing. Renaming the nested class is probably handled inside HeartbeatRequest's own file. Here I only need to update the reference and the comment so both point at HeartbeatRequest.ErrorHandler.

The retry behaviour does not change. The attempt limit, the retryOnError flag and the logging-only handling stay as they are. Only the identifier and the doc text move to the new name. Any other places that still mention HeartbeatErrorHandler, such as other call sites or tests, still need a look so the build compiles. A test should confirm that the policy's errorHandler is an instance of HeartbeatRequest.ErrorHandler and that failures still keep being retried.